When a monitor reporter in ConcurrentIndicatorCollection is closed and delivering the final snapshot throws, the timer keeps running and the reporter stays registered, even though it is marked closed. Closing should always stop the monitor and unregister the reporter, whatever happens during the final report.

Right now close() uses the closing flag so that only the first call does any work. Inside the try it calls onMonitorTick with pi.getSnapshot(selectedIndicators), then monitor.cancel(), then removes itself from pi.registeredReporters. If the snapshot or the callback throws, the catch logs "Error while closing monitor" and the finally only sets closed. So a failing final report leaves the timer ticking and the reporter in the registry for good, and later close() calls only warn and never get another try. The removal also runs without holding pi's lock, so it can race with other code that changes registeredReporters, which probably synchronizes on pi. That needs a check.

I want the final snapshot to still go out before the timer stops, so it stays first in the try. The cancel and the removal move into finally ahead of closed = true. The removal goes inside synchronized (pi). I'll update the comment to match. A test should make onMonitorTick throw and then assert that the monitor is cancelled, the reporter is gone from registeredReporters, and closed is true. It should also check that a second close() only warns.